The explore navigation graph no longer compiles: its three explore entries still call the tab-refresh helper with an older call form that the helper no longer accepts. Bring these call sites in line so the module builds and explore tabs keep receiving updated tab info.

Right now each composable in exploreNavigation, covering the home route and the two entries that force currentView to "SIGNATURE_EVENTS" or "TICKETS", builds ExploreScreen with tabInfo taken from tab.tryGetUpdatedTab(TabNavigationScreenType.Explore). That receiver-style call probably fails to resolve because tryGetUpdatedTab is now an ordinary function that takes the tab as its first argument. The schedule graph makes the same change, and navigateToBottomTab likewise moves to taking the controller as an argument elsewhere. So the fix is to pass tab explicitly. I'm not adding an extension shim to keep the old syntax working, because that would leave two call styles side by side.

This only changes how the call is written. The route strings, the currentView assignments that run on each recomposition, and the Explore screen type all stay as they are. Compiling the module is the main check. A navigation test could also confirm that each explore route still renders ExploreScreen with the refreshed tab and the expected currentView.